In GbxmlPropertyForm, the layout data objects for the "Remove Space" button and the all-spaces combo have generic designer-style names, gridData_1 and gridData_2. They say nothing about which widget they lay out. Rename them to say which widget each belongs to, so the form code is easier to read and maintain.

Right now the space controls section makes a GridData named gridData_2 for removeButton, with a horizontal span of 2. It makes another named gridData_1 for allSpacesCombo. Both use SWT.FILL on both axes, with horizontal grab only. The numbering runs backwards against the order in the source and ties neither to its widget. A reader has to trace each one to its setLayoutData call to learn what it controls. I'll name them removeButtonGridData and allSpacesComboGridData. That matches the widget variables they serve and fits the pattern the nearby gridData already suggests.

This is a pure rename inside one method. The constructor arguments, the span and the setLayoutData calls stay the same, so the layout itself does not change. Both variables are local, so nothing outside this block refers to them. I should still check that the new names don't clash with other locals in the same scope. No behaviour changes, so no new test is needed. The form should look the same as before.